The VOD page fragment gets its view model through calls with unclear short names (`w.b(...)` and `.a(...)`), which are hard to read and probably do not build against the public lifecycle API. Every pager page should still share the home screen's `VodHomeViewModel`, written in readable, buildable code.

`VodItemFragment` looks up `VodHomeViewModel` after its argument handling. It passes `getParentFragment()` to `w.b` and then calls `.a` with the class. The comment there says the model is scoped to the parent fragment, so every page shares one instance with the home screen. That scoping is the behaviour I must keep. Only the spelling changes: `ViewModelProviders.of(getParentFragment()).get(VodHomeViewModel.class)`, plus the matching import in place of `androidx.lifecycle.w`.

I could scope to the activity instead, as the base classes do when there is no factory. That would give each page a different owner from the one `VodHomeFragment` uses through its factory, and the pages would stop seeing its state. So the parent fragment stays the owner. One edge case: `getParentFragment()` is null if the fragment is ever attached outside the pager, and this call does not guard against that. The base classes and `VodHomeFragment` probably need the same cleanup, and I still need to check them. A test should confirm that each page and `VodHomeFragment` hold the same view model instance.